Saving optimized images builds each output from only the source file's name. Two sources with the same name in different folders therefore map to the same target, and one result is lost or overwritten. Every saved image should get its own file: it keeps the original name when that is free, and otherwise gets a distinguishable numbered name.

In the save loop, each output target is currently `new File(file, name)`, where `name` comes from the matching `FileItem`. Two items whose names match collide in the destination folder. A file already sitting there with that name collides too. That is the whole cause. I'll replace the direct construction with a small static helper that starts from the plain name. While that file exists, it tries `base (n) ext` with n counting up from 1. This follows the familiar desktop convention, keeps the extension intact, and leaves the rest of the loop as it is.

The helper splits on the last dot only when the dot index is greater than 0. Names like "photo.tar.gz" then keep only ".gz" as the extension, and dotfiles such as ".hidden" or names without a dot get the suffix at the end. Collision detection depends on `exists()`, so it probably works only if each earlier output has been written before the next target is chosen. I still need to check that the copy inside the try block finishes within the same iteration. A test should save two same-named sources plus a pre-existing file, then assert names "a.jpg", "a (1).jpg", "a (2).jpg", and the extensionless case.